CouponFamItem can still be built empty and changed after construction, through its no-argument constructor and its setters for famCode and pLUNum. A coupon family item should be fixed once it is built: a family code and PLU number that belong together and cannot be altered later.

Right now CouponFamItem has two constructors, an empty one and one taking famCode and pLUNum, plus getters and setters for both fields. The empty constructor lets an instance exist with both fields null, and the setters let any holder rewrite the pair after it has been handed out. Similar value classes in this codebase are being cut down to their constructor and getters, so I do the same here. I drop the no-argument constructor and both setters and keep the two-argument constructor and the getters. Making the fields final would be a further step, but I am only removing the ways to mutate them.

Before this builds, every caller of new CouponFamItem() or of setFamCode/setPLUNum has to move to the two-argument constructor, and I still need to search the project for those calls. The class is Serializable. Java serialization does not need a public no-argument constructor on the class itself, but if a bean-style or reflective mapper creates these objects, that path probably breaks, so I need to check it. A test should build an instance through the constructor and assert that getFamCode and getPLUNum return the values passed in.